The video layout config for the transport detect view only works partly, depending on timing. If the config is set before the view attaches, the top margin is applied but the vertical offset is ignored. If it is set afterwards, only the offset is applied and the top margin is lost. Calling it before attach can also crash. The video should be positioned fully and correctly whichever order is used.

Today attach reads `layoutConfig` and, when it is non-null, writes `topMargin` into the video view's `RelativeLayout.LayoutParams`, but it never applies `offsetY`. `setVideoLayoutConfig` stores the config and calls `videoView.setTranslationY(config.offsetY)` with no margin update. Because it dereferences `videoView`, calling it before attach would throw if `videoView` is still null, which it probably is until `findView` runs. So each path applies half the config, and the existing comments even describe this as an ordering quirk.

I'm making both paths apply the whole config. Attach also sets the translation from `offsetY`. The setter returns early when `videoView` is null, leaving attach to pick up the stored config; otherwise it updates the top margin via `setLayoutParams` and sets the translation. I considered routing attach through the setter, but the null guard would make that confusing, and keeping two small explicit blocks is clearer. The comments need updating to match. Tests should cover config-before-attach and config-after-attach, checking both margin and translationY, and calling the setter before attach must not crash.